Several treatment-plan screens use the generic method name requestExpertAction for different jobs: saving an edit, adding a plan, and submitting a simulation. That makes the code hard to follow. Each method should be named for what it does, with behaviour left unchanged.

In this edit screen, the save button runs a content-length check and then calls requestExpertAction. That method shows a progress dialog and posts to restful/v1/addDiagnosisPlan.htm with action id 1L. An edit is therefore really a save of the diagnosis plan. The same name is used in TreatMentAddNewActivity, where it takes TREAT_SAVE or TREAT_UPLOAD, and in the two detail activities, where it submits with action 2. The shared name hides these differences. I'm renaming this one to requestSaveDiagnosisPlan, the add-new one to requestAddDiagnosisPlan, and the detail ones to requestSubmitDiagnosisPlan. In the EOT screen, expertFirstComment posts to expertSubsequentComment.htm, so it becomes expertSubsequentComment.

The methods are public, so I still need to search the project for any outside callers of the old names. The comment above caseVersion mentions the method, so it needs the new name too. Its warning about a null caseVersion and equals() still applies, and this rename does not fix it. Since only names change, there is no new behaviour to test. The existing flows only need to compile and post the same requests as before.